The user agent's context, main handler and agent repository accessors have opaque names (c_(), b_(), a_()), so call sites across the login flows and service agents are hard to read. Callers should use descriptive accessor names instead, with no change in behaviour.

In the SSO login flow, after logging SignInSucceeded, the code sets the "nf_user_status_loggedin" preference through PreferenceUtils.NetworkError(userAgent.c_(), …, true) and then calls onSsoLoginComplete with OK. The accessor name c_() says nothing about what it returns, and the same holds for a_() and b_() across the service layer. The base accessors are being renamed to getContext(), getAgentRepository() and getMainHandler(). Once that happens, every caller has to switch, or it will not compile. Here that means swapping userAgent.c_() for userAgent.getContext(). The order stays as it is: the logged-in flag is still written before the callback runs.

I am renaming outright rather than keeping c_() as a deprecated alias. An alias would leave two names for one thing, and the goal is a single readable name. The same edit also goes into PasswordLoginFlow, BaseUserFlow, DeviceAuthAgentImpl and the Kotlin override in UserAgentImpl. Any other c_(), a_() or b_() callers still need a search. A test should check that a successful SSO login sets "nf_user_status_loggedin" to true before onSsoLoginComplete(OK) fires.